The folder row click listener has to downcast the adapter's activity to FolderSelectionActivity every time it reads the selection state or returns a result. I want the adapter to hold its owning activity with the specific type, so these casts go away and a wrong activity fails when the adapter is built, not on a click.

Right now FolderRowClickListener reaches holder.adapter.activity in two branches, the row-tap case 0 and the checkbox case. Each time it casts the result to FolderSelectionActivity before it reads RESULT_CANCELED handling or selectedPaths. The cast is only needed because the adapter's activity field is declared with a broader type. If anything other than a FolderSelectionActivity ever sits there, the failure shows up deep inside a click handler. I will narrow the field's declared type in the adapter, and probably its constructor parameter too, so the compiler enforces the relationship. Then both assignments here become plain reads.

Other places that build the adapter or read its activity field need a look. Any that pass a different activity type will stop compiling, and that is what I want. The checkbox cast on view stays as it is, since its comment says it depends on the view kind. Behaviour should not change. A test should check that toggling a row's checkbox still adds or removes its path in selectedPaths, and that tapping a row still produces the same result.